Running a search while another screen is showing, such as Home, stacks the Search screen on top of it. The results come up, but back no longer returns cleanly to the main screen. A search from any shown screen, including an open Search, should replace that screen, so that one back press lands on the main screen with its three buttons, in portrait, and the app stays open.

Today the search handler in MainActivity fires the DONE editor action and then always adds fg_Search to fragment_container with the custom animations. It then sets active to fg_Search and hides btnHome. Nothing dismisses the screen that was already showing. After Home is opened, a search leaves Home underneath, so one back press does not bring back the main screen. A second search while Search is open probably adds the same fragment again. My fix is to dismiss the current screen first. If Search is the active one, I remove it with commitNow, because re-adding it while its exit animation is still running fails. For any other active screen I call onBackPressed, so dismissal follows the same path back already uses and its cleanup is not duplicated.

To test this I move assertMainScreen from NavigationTest into LaunchedApp so MainActivityTest can use it. The test opens Home, searches "snow" and then "zoo", and checks that there are results and that the first row's title contains "Zoo". It then presses back once and checks that fg_Home is hidden, fg_Search is no longer added, and the main screen is back.